The session base activity that the other screens extend no longer fits the reworked session model and the updated base activity. It still reads the mobile number through the old profile accessor, checks resume state and full loading through old calls, and wires the "session expired" dialog the old way. Screens such as mobile registration, fax and document detail already use the new model. The base activity should behave exactly as before on the new model: SMS challenge routing, a single expiry dialog, refresh-or-complete, and base-class confirmation handling.

Today, on a pending challenge, the class routes to ChallengeActivity with the SMS_SAFE_ACCESS type only if getSession().getProfile().getMobile() is non-empty. Otherwise it shows the no_mobile_for_sms error dialog. The session model now exposes the user through getCurrentUser(), which NavigationHelper already calls, and the mobile field is read with getMobile() everywhere. So the check moves to getCurrentUser().getMobile() and the branching logic stays the same. The forceRefresh test calls isFullyLoaded(). Under the new model, the matching check asks whether the safe and the user are both present (hasSafeAndUser). The non-forced path keeps isLoaded(), and either way onCompletion runs or a reload starts with the progress bar.

On session expiry I keep all three guards: the activity must be resumed, sessionDialog must still be null, and the token must not be empty. Repeated expiry errors must still produce only one dialog. The resume check moves to the base activity's isActivityResumed(). At the end, the dialog currently only gets setConfirmationListener(this). I am switching it to showOnce(this), which probably attaches the listener and displays the dialog no more than once. That fits the guard's intent better than attaching a listener alone, but I still need to confirm exactly what showOnce does.

onConfirmed currently jumps straight into handleSessionPurpose(purpose, true). The base activity now appears to do its own confirmation handling, so I call super.onConfirmed(purpose) first and then keep the purpose dispatch. Subclasses that override onConfirmed, such as DocumentDetailActivity, need a look to make sure their behaviour stays consistent.

Tests should cover these cases:
- A pending challenge with and without a mobile number.
- Two expiry errors in a row produce one dialog.
- No dialog appears when the activity is paused or the token is empty.
- A forced refresh completes immediately only when the safe and the user are present.
- Confirmation reaches both the base handling and handleSessionPurpose.